The MM pay button from the activity layout never shows up over the Unity game screen, and nothing starts an order from it. The button should appear on top of the game and, when tapped, place the purchase order, so payment can be triggered from the native side.

Right now `onCreate` calls `super.onCreate`, stores `mContext` and initialises the SDK. Nothing ever inflates `activity_mm` or looks up `butt_MPay`, so the `butt_MPayButton` field stays null. The click `listener` that the class already holds is never attached to anything. `UnityPlayerActivity` installs the player view as the content during `super.onCreate`. Calling `setContentView` with my layout would probably replace the game view. So I use `addContentView` to overlay the inflated layout with `WRAP_CONTENT` params, which should keep it from covering the whole screen and taking the game's touches.

This has to run after `super.onCreate`. The `findViewById` lookup has to follow `addContentView`, or the button is not in the hierarchy yet. I still need to confirm that `activity_mm` defines `butt_MPay`. I also need to check what `listener` sends on click.

The test should launch the activity and call `InitSDK("Player")`, then perform a click on `butt_MPay`. It should then assert:
- `MMActivity.custom` is "pack10101021401";
- `price` is 1;
- the order result toast appears;
- Unity receives `Player.OnPurchaseCancelled(1)`.